The security-report screen's presenters have fallen out of step with the shared view-settings object they drive. That object's accessors for the content area, the no-content layout, the coordinator layout and the data settings now have different names and forms. So do its setters for the "buy protection" and "protection expired" banners. The channel presenter still calls the old ones, so the module does not build against the current view-settings object. The channel presenter needs to work with the current API while keeping exactly the same visibility, title and purchase-eligibility behaviour.

Today the channel presenter reaches into its view-settings holder, a field oddly named `ViewSetting`, through Java-style getters. These are `getCoordinatorContainer()`, `getNoContentRoot()`, `getCoordinatorLayout()` and `getDataSetting().count`. It also uses the banner setters `setBuyImouProtectVisible` and `setDateImouProtectVisible`. The view-settings type now exposes a content-root getter (`getContentRoot()`), plain properties (`noContentLayout`, `coordinatorLayout`, `dataSetting`) and protection setters without the brand in their names (`setBuyProtectVisible`, `setDateBuyProtectVisible`). That mix of getter and property probably comes from how the new type declares them. Every old call site in this presenter is therefore a compile error, and that is the whole problem.

I want a straight rename at each call site, not an adapter or a set of deprecated forwarding methods on the view-settings type. The sibling presenters, the alarm-statistics one and the AI-report one, are moving to these same names. The activity is also moving to a renamed date-view listener. Keeping old aliases alive for one presenter would leave two vocabularies for the same views. The comments that mention `getDataSetting().count` should follow, so they keep describing the code they sit next to.

Behaviour must not move. The running check shows the content root, hides the no-content layout and always returns true, so bind() goes on to reset(). start() does the reverse. It also sets the no-device image and hides the refresh control. showErrorState hides the content root and the buy banner. It then branches on errorCode == -1, which gives the no-device layout without refresh, against any other code, which gives the network-error layout with refresh. isChannelEligible hides the detail and expired banners and shows the buy banner, then returns true. It does this when the channel is missing, has no AI rights value, or has a storage status of notExist or expired. Otherwise it returns false. None of those conditions change. Only the names of the things being toggled change.

The edge cases stay where they were. reset() still indexes the bound list with `dataSetting.count` when there is more than one channel. That count must be a valid index, and `getData()?.size!!` still assumes data is bound. For a single channel it reads the security-report string through `coordinatorLayout?.resources`, so a null layout still just skips setting the title. isChannelEligible looks up the channel the same way, so it still requires data to be bound first. Before, I called `getDataSetting()` here without a safe call. With `dataSetting` as a property I also use it directly, which matches how the sibling presenters now treat it as non-null. I still need to check that the view-settings type really guarantees that.

Beyond this file, whatever else uses the old accessor or banner names needs the same treatment. That means the other presenters, the activity, and probably layouts or fragments that implement the security interface. The view-settings type itself has to be checked so that `getContentRoot()` returns the same view that the old coordinator-container getter did. If it points at a different container, titles would appear or disappear in the wrong place with no compile error to flag it.

A test should pin the visible states rather than the names. After start(), the content root should be GONE and the no-content layout VISIBLE. After a non-empty bind, the reverse should hold. After showErrorState with -1 and with another code, the content root and buy banner should be hidden and the refresh control set as each branch requires. isChannelEligible should return true for an expired or not-existing channel, with the buy banner shown and the expired banner hidden, and false for an active one. reset() should use the channel name for multiple channels and the fixed report string for one.